The download DAO's methods return an unclear `i_2` type imported from `g.a`. Its implementation does not line up with the interface. Download, favorite and media persistence should expose standard RxJava `Single` results, so the DAOs and their callers build and compose with ordinary Rx operators.

`DownloadDao` declares `getDownloads`, `delete` and `insert`, all returning `i_2<...>`. Its implementation overrides differently named methods: `deleteDownload`, `insertDownload` and `getDownloadedMedia`. It also builds results through `i_2.b(...)` and adapter methods named `c()`. So the implementation does not match the interface, and callers in `DatabaseApp` chain on single-letter operators that are hard to read.

Each call yields exactly one value: a row count, a row id or a list. `Single` fits that. I'm choosing it over `Flowable` for `getDownloads`, which would change the semantics to re-emit on table changes.

The same switch has to happen in `MediaDao`, `FavoriteDao` and `DatabaseApp`, which move to `flatMap` and `subscribeOn(Schedulers.io())`. The implementation's method names also need aligning with the interface.

Tests should pin down that a saved download shows up in `getDownloads`, and that deleting an absent id emits 0 rather than an error.